The WiFi risk and WiFi optimize screens cast their weakly held activity to Activity before asking for the next page's interstitial ad to be preloaded. The cast and its import are clutter. They should go, with the same placement still preloaded, so these call sites stay clean and consistent.

In `WifiRiskActivity`, the animation callback schedules the status show and hide runnables. It then calls `InterstitialAds.preloadAdFor((Activity) weakActivity.get(), "wifi_safe_newinteraction")`. The `android.app.Activity` import seems to exist only for that cast. `WiFiOptimizeActivity` has the same pattern with `"wifi_boost_newinteraction"`. The cast is probably redundant: either `weakActivity` already yields an Activity subtype, or `preloadAdFor` accepts a wider type. I still need to confirm the declared type of `weakActivity` and the parameter type of `preloadAdFor` before I drop it. If neither fits, the cast is hiding a real mismatch, and that belongs in the reference's declaration, not at each call site.

I'll remove the cast and the now-unused import in both activities rather than widening anything elsewhere. A cast does not change null handling. If the activity has been collected, `get()` returns null and passes through exactly as before, so behaviour stays the same. There is no runtime logic to test. The point to pin down is that both screens still compile and still preload their respective placement strings at the same moment in the animation callback.